Our Robolectric UI tests trigger buttons and rows through a direct programmatic click, which can still succeed on views a user could never tap, such as hidden, disabled or detached ones. Tests should press controls the way a user would, so that they catch unreachable controls.

Right now PayConsumeActivityTest's openFromAccount, like the other activity tests, calls performClick() on views such as R.id.pay_account_consume_record. As far as I know, that runs the click listener with no check of whether the view is shown, enabled or attached. A test can then pass while the real screen is broken. I plan to add one shared helper, UserTap.tap(view), in the main test package. It should probably refuse views a user could not reach, and ideally deliver the press as touch input rather than as a listener call. I prefer one helper to checks written inline in each test, because every test that clicks then gets the same rule.

This is a mechanical swap across many test classes, each with a new import. LocalChapterListActivityTest needs more than the swap. It currently taps a row built by calling adapter.getView, which is never attached to the list. It needs to idle the main looper and then use list.getChildAt(0) instead. The tests themselves pin the behaviour down. They should still pass through the real path, and a tap on an invisible or disabled view should fail loudly.